The post-creation view model still uses Java-style getter calls, such as getMaxToastMessage() and getMediaListSize(), where Kotlin property access would be idiomatic. These call sites should read like normal Kotlin, matching the property-style access being adopted across the codebase, with no change in behaviour.

In DQPostFragmentVM, two places show the max-items toast through ApplicationLifecycleManager.mActivity. One is inside the view model, when remainingSlots drops to zero or below. The other is in the camera output path, which reads vm.getMediaListSize() and, at 15 or more items, shows vm.getMaxToastMessage() and returns. These getters are probably Kotlin properties now, or are being turned into them, so I want to call them as properties: maxToastMessage and mediaListSize. The same conversion is happening elsewhere, for example DCGlobalDataHolder.backHandleForWebViewListener, alongside the renamed named arguments to DCAnalysticsEvent.backgroundWork.

I am only switching to property syntax; the logic stays as it is. The `?: ""` fallback still covers a null message, the `>= 15` bound is unchanged, and so are both early returns. I still need to check the declarations. If mediaListSize is backed by a list, I need to know whether its getter recomputes the size each time. Any other callers in the project also need updating. A quick test should confirm that at 15 items the toast appears and nothing is added.